The sender functions in `CommandUtil` build each Bluetooth frame with a bare hex opcode. Examples are 0x11 for the light switch, 0x13 for brightness, 0x34 and 0x35 for alarm write and read, and 0x58 for supported functions. Nothing at the call site says what these numbers mean. A wrong byte is easy to miss in review, and the values can drift from the protocol's own command definitions. The senders should name their commands through the project's existing shared command definitions. The bytes sent to the device must stay exactly the same.

Today every sender in `CommandUtil` calls `pack` with a literal opcode followed by its payload, then hands the result to `BlueConnectionUtil`. The opcodes are 0x11 for switch, 0x12 for mode and sub-mode, 0x13 for brightness, 0x15 for RGBW colour, and 0x16 for speed. Then come 0x17 for sensitivity, 0x20 for colour temperature, 0x10 for reading light status, 0x31 for time sync, 0x34 and 0x35 for alarm write and read, 0x21 for rhythm start/stop, 0x51 for rhythm brightness and 0x58 for supported functions. Only a few functions have a comment, and some of those comments are in Chinese. To confirm which opcode means what, a reader has to go to the protocol description.

The protocol model package already holds `GlobalLight`, which this file imports. It also has a `DeviceCommand` holder with named opcodes such as `LIGHT_SWITCH`, `LIGHT_MODE`, `CLOCK_WRITE` and `LIGHT_SUPPORT_FUNCTION`. The cleanest fix is to import that and use its names at each `pack` call. A second set of private constants inside `CommandUtil` would only duplicate it and could drift from it. An enum or a typed wrapper around `pack` would also make the change much larger than it needs to be.

The main risk is a silent byte change. For each replacement I need to check the constant's value against the literal it replaces. `LIGHT_COLOR_SPEED` must be 0x16 and `LIGHT_COLOR_SENSITIVITY` must be 0x17. `LIGHT_COLOR_TEMPERATURE_APP` must be 0x20, not a device-side temperature command. `LIGHT_RHYTHM_CONTROL` must be 0x21 and `LIGHT_RHYTHM_BRIGHTNESS` must be 0x51. I also need to check that each constant's type matches `pack`'s first parameter. A hex literal adapts to a Byte or Int parameter, but a constant declared with the other type would not compile, or would need a conversion.

Everything else stays as it is. The payloads stay the same, including the `toByte` truncation the comments describe, the 255 − w complement in the colour-temperature frame, and the year split into high and low bytes for time sync. `sendLightMode` still posts `MSG_EVENT_LIGHT_CHANGE_MODE`, and `sendLightSubMode` still does not. The colour senders still call `sendLightMode(1, 0)` first when `GlobalLight.instance.light.mode` is not 1. Each function also keeps its write path: `writeCmd` for most, `writeUnimportantCmd` for rhythm brightness, and `writeUnLoadingCmd` for supported functions. The comment above `sendLightMode` mentions 0x12. That is still true, so I leave it.

The part of the file between the rhythm brightness sender and `readSupportFunction` probably contains more `pack` calls or opcode checks on incoming data. I should look through it for leftover literals that have a matching constant. I will only convert ones where the constant's value matches exactly. Any literal with no matching constant stays as it is for now. The parsing side elsewhere in the project may also compare against raw opcodes, and that still needs a look. The goal here is the senders.

A test should pin down the exact frames. For each sender, capture what is written to the connection, or call `pack` directly with the same arguments. Then assert that the opcode byte and payload match the earlier values, for example 0x11 with 1 for switch on, and 0x58 with 1 for reading supported functions. It should also check that the colour-temperature frame still carries 0xff, 0xff, w, 255 − w. Checking each `DeviceCommand` constant against its expected number in one place would catch a mistaken mapping early.